Several instrumented tests (stock-in, sale order, purchase order) each carry an identical copy of the steps for printing a document on the network printer from the print settings screen. When that screen's layout changes, every copy has to be fixed separately. The step should live in one shared place that each test calls with its template name.

In StorageInTest, once PrintSettingActivity starts, the test settles and checks that GetRptTemplate was sent with PurchaseType "0". It then locates the text "入库单" in the decor view and walks up parents until it reaches R.id.recycler_view. In that page it clicks the first entry of list_view_remote_print and taps R.id.print. SaleOrderTest and PurchaseOrderTest repeat the same walk with "销售单" and "采购单". PrintSettingTest already climbs to the recycler_view page for its barcode label. So the natural home for this is a public static helper in PrintSettingTest that takes the activity and a template name, does the settle, picks the first network printer and taps print. The page-finding walk becomes a shared page(print, template) method.

Because the helper settles before it finds the page, the GetRptTemplate assertion in StorageInTest can come after the helper call. It is also fine there because the request has already been received by then. The View and ListView imports in each caller probably go unused and need checking. The existing assertions stay as the test of the behaviour: the "打印成功" toast and the NetPrint TemplateNo "RK01" for stock-in, and purchaseNo "CG6001" for purchase orders.